Header lookups and group-object lookups in the stream and service code still cast their results explicitly. Examples are casting header values to String and casting a group's entries to LineMBean before calling getObject. These casts add noise and compiler warnings now that the underlying collections carry element types. Remove the redundant casts without changing behaviour.

In ContentClientStream, the content-head service gets its element by taking the selector's group objects, indexing by getDef, casting the entry to LineMBean, calling getObject, and casting that to ElementMBean. The "content-type" header is also read through a String cast on getFields().get. Across the other stream classes, getFields() and getGroup().getObjects() probably now return typed maps and lists, so these casts do nothing. I drop the LineMBean cast and its import, but keep the ElementMBean cast, because getObject probably still returns a looser type. I also drop the String cast on the header read. The null check on type and the fallback to getDef stay exactly as they are.

The same cleanup goes into Selector.get, ExplorerService, CacheClientStream, ClientStream, SenderStream and the other streams so the codebase stays consistent. The risk is compilation: if some caller still sees a raw collection, removing a cast would break the build. I'll check the declared return types before relying on this. No behaviour change is intended, so the build compiling cleanly, plus the existing content and cache request paths still resolving headers, is the check that matters.